The log helper has three reliability problems. Timestamps can come out garbled when several threads log at once. The log file writer stays open if a write fails. Recursive directory deletion crashes on a null listing, and it skips empty directories. Logging should be thread-safe, never leak file handles, and delete directory trees fully, including empty ones.

Right now each log line is built with a shared dateFormat instance. If that is a SimpleDateFormat, which the name and the usage probably mean, it keeps mutable state, so two threads formatting at once can produce corrupted timestamps. I'll wrap only the message formatting in a synchronized block on dateFormat. That keeps the existing lock free for file I/O, and I avoid a new formatter per call or a ThreadLocal, which would be a bigger change. In the file-writing block, the BufferedWriter and FileWriter are closed only when write and newLine succeed. An IOException skips the closes and leaks the handle. I'll move the closes into a finally block and keep the existing catch that logs the failure.

In deleteRecursively, listFiles() can return null, and then files.length throws. The current code also calls f.delete() only when the directory had children, so empty directories are never removed. I'll check for null instead and delete the directory unconditionally. Tests should cover concurrent logging with well-formed dates, deleting an empty directory, and deleting a nested tree.